The club info screen's observer does not build against the current code. It refers to view fields that the club layout binding does not have, such as distanceText, clubFullName, pendingRequestButton and membersList. It also calls short, unclear methods on LiveData, Glide, the fragment and the list differ, and a view-model field, admins, that does not exist. I want it to use the binding's actual view names and the standard library calls, with the screen behaving as it does now. Until then the club screen, and the app with it, cannot be built.

ClubInfoObserver has two jobs. For case 0 it takes the loft distances and shows a "Distance From Loft" label. It shows the label only when the user is a participant and the distance array is not empty. Otherwise it hides the label as GONE. For the default case it binds the ClubInfoModel: icon, names, licence date and count, the pending request button, and the guest, member and admin visibility rules. It then builds a fresh AdminListAdapter over the accepted members. Every one of these steps reaches views through ClubBindingBase fields, but most of the field names it uses are not the ones the layout produces. The values also come through calls like notParticipant.d(), Glide's b() and w(), the fragment's h0(), and pi.o_2.u0/z0/v0 with a Function1Adapter comparator. None of these read as the APIs they stand for.

The cause is that the binding's names and the observer's names have drifted apart. The fix is to map each field to the view the layout really declares. distanceText becomes loftDistance. clubFullName becomes clubNameFull. licenseValidity becomes clubLicenseDate and licenseCount becomes clubLicenseAvailable. pendingRequestButton becomes viewRequest. The guest, member and options layouts become joinClub, licenseInfoCard and clubOptionsCard. The accepted options and actions become optionsScrollView and viewHistory. The admin controls become giveLicense, createRace and iconEdit. The members section becomes welnoLixCard, the list becomes mainClubRecycle, and partiMore and membersCount become showMoreParti and partiHeader. The old adminLinks has no counterpart of its own, so it lands on viewRequest. That control already gets the same admin visibility, so the second call is redundant but harmless, and I can drop it later. The rest are plain renames to the real APIs: getValue(), centerCrop(), into(), requireActivity(), differ.submitList(), and adminIds on the view model.

For the members list I could keep a generic sort-with-comparator helper, but I would rather move the ordering into ClubViewModel.sortMembers. The view model owns partiMap, so the ordering belongs there. I still need to check that it orders members the same way the old Function1Adapter comparator did. Capping the list at ten becomes list1.subList(0, Math.min(10, list1.size())). This handles an empty list and lists shorter than ten. The sublist is a view over list1, but list1 is local and is only read after that point, so submitting it to the differ is fine.

The observer is Java and the fragment is Kotlin, so the fragment has to expose what the observer reads. The binding and adapter become non-private, and raceActionCallbacks and locationRequested become @JvmField fields. ZERO_VALUE joins the companion object. The view model needs a userId field for the partiMap lookup, and a typed Map<String, RacerModelSmall>. The Function1Adapter import goes away.

The existing edge cases stay as they are, and I should not paper over them. Unboxing notParticipant or isAdmin throws if they have no value yet, and the participant branch casts partiMap's entry for the user's own id. A failed icon load is still only recorded. An empty icon string skips the load and leaves the current image in place. Location updates still start once, guarded by locationRequested.

A test should pin down the visible behaviour. The distance label shows only for a participant with a non-empty array. The pending request button's text carries the count, and the button is enabled only when the count is above zero. Guests see joinClub, and clubOptionsCard only if they are admin. Members see licenseInfoCard. Unaccepted non-admin members get INVISIBLE rather than GONE. The members card is hidden for non-admins unless they are accepted participants. The adapter gets at most ten accepted members, "show more" appears only above ten, and partiHeader always shows the full count.